The My Library repository no longer lines up with the data layer around it. The subscription table entity, the subscriptions DAO, the subscription request and response DTOs, and the episode and show models have been aligned to a common set of names. This repository still uses the old parameter and property names, so the module does not build. The repository should map subscriptions, send subscribe requests, page through results and expose recently updated shows exactly as it does today, just against the current names, so the library screen keeps working.

This repository sits between the subscription APIs, the local subscriptions table and the episode and show lookups. It does several jobs. It exposes a flow of recently updated shows, filtered to "listenagain_show" plus "podcast" when the podcast feature flag is on. It builds a subscription request tagged with "rayo_app" and the entity id as a string. It fetches the first page of subscriptions, then loads pages 2 through the total in parallel, 100 items per page. Finally it maps each subscription's metadata into a stored subscription row per entity type. In every one of these places it still refers to names the surrounding code has moved away from.

The subscription entity now declares title, image, stationImage and isPremium, with the column names kept as before. So the old constructor arguments name, imageUrl, stationImageUrl and premium no longer exist. I expect the same kind of rename has happened in the DAO query parameter, which is now showTypes. It has also probably happened in the request DTO, which now uses source, value and type, and in the paged response, where the page count now sits under meta.pagination. The episode and podcast models probably now expose isPremium as well. I still need to check each of these declarations to confirm the exact spelling and nesting before I rely on them.

I keep this a pure rename. I could add adapter properties or keep the old names as aliases on the entity, but that would leave two vocabularies for one table and hide the next mismatch. Nothing in this repository's behaviour needs to change. The type strings stay the same, the feature-flag condition stays the same, and the parallel page range still starts at 2. The source value stays "rayo_app", and the entity id is still sent as a string. Only the names on the left-hand side and the property paths on the right change.

Some edge cases stay as they are. With a single page the range from 2 is empty, so no extra requests go out. A missing station still only leaves stationImage null and does not drop the row. A failed episode or show lookup still returns null, so that subscription is skipped. Since the entity now gives defaults to the nullable fields and false to isPremium, the branches that never set expiresAt, duration or stationImage still compile without listing them. Those fields end up null and isPremium ends up false, so the two branches that never set isPremium store rows that are never marked premium.

Tests should pin down the mapping for each entity type: title and image come from the right source property, stationImage follows the station lookup, and isPremium follows the episode or show. The subscribe request should carry source "rayo_app", the id as the value and the given type. Paging should read the total from the pagination metadata, request exactly the pages after the first, and add no requests when there is one page.